The full-screen media viewer has no way to see or jump to neighbouring items except by swiping one page at a time. Add a horizontal strip of thumbnails above the bottom actions that marks the medium being shown and opens whichever thumbnail the user taps.

Right now the viewer only pages through media by swiping. Each strip cell needs a binding that holds its RelativeLayout root and the thumbnail image with id thumbnail_strip_image. EditTextHelper already serves as a kind-tagged holder and has a two-argument constructor that sets the kind and leaves the context null. So I'm giving it root and imageView fields and a static bind(View) that looks up that image. If the view is missing, bind throws a NullPointerException naming the resource, which is the usual view-binding behaviour. The helper gets kind 28. That keeps the cell shape in the same pattern as the other holders instead of adding another class.

ViewPagerActivity has to add the RecyclerView above the bottom actions and fill it with the media paths, putting an empty cell at each end. It also needs to keep the selected index in step with page changes, and ThumbnailAdapter, presumably, uses bind for each cell. A test should pin down a few things. With three media the strip holds five cells. The current medium's index plus one is selected and its image has a background. The edge cells are not clickable. Tapping another cell shows that medium and clears the old cell's background.